On Android 14, when the app targets that SDK level, opening the note pager screen fails at the point where it registers its broadcast receiver, because the registration does not say whether other apps may reach it. The note pager, and the other screens that register receivers the same way, should open normally again.

In NotePagerFragment, the receiver listens for the app's own actions: NOTE_PAGER_DISABLE, NOTE_SHOW_SETTINGS and NOTE_SETTINGS_CHANGED. It is registered through getActivity().registerReceiver(receiver, filter) with no export flag. Recent Android versions reject this for non-system broadcasts once the app targets them. All of these actions are internal to the app, so I register the receiver as not exported with Context.RECEIVER_NOT_EXPORTED, and import Context for it. NoteListFragment, BookListDragableFragment, the market BookListFragment and BooksActivity need the same fix. BookListDragableFragment gets no new import, so I still need to confirm it already imports Context.

Edge cases: every sender of these actions has to be inside the app, or a not-exported receiver will miss it. I should grep the sendBroadcast calls. I also need to check the min SDK against the three-argument registerReceiver overload. If very old devices are supported, ContextCompat.registerReceiver is the alternative. A test should open each screen on Android 14 and check that the app's own broadcasts still reach its receivers.